The zoom selector's recomposition restart goes through a class named ShaderContent. That name has nothing to do with zooming, so it misleads anyone tracing how the bottom-bar zoom chips redraw. The restart lambda should carry a name that says it replays ZoomSelector.

Right now ZoomSelector.f calls ZoomChipsKt.ZoomChips and then asks the composer for its scope. If a scope exists, it registers a restart built from ShaderContent, passing the ratios, zoom, onZoom, modifier, rotation and the changed flags, with mode 0. The class comment also names ShaderContent as the thing that restarts it. The name implies shader work, but the class only repeats one ZoomSelector.f call with its stored arguments. I'm giving it a dedicated class, ZoomSelectorContent, in the callbacks package with the same constructor shape. Its d method sets the low bit of changed, passes that through a0_2.z, and calls s5.ZoomSelector.f again. Both of its branches do the same thing.

Along with that I update the import, the updateScope call and the doc comment here. I also need to check whether anything else still depends on ShaderContent before deciding its fate. A test should check that the restart replays ZoomChips with identical arguments.